The sprite base class names its animation-data field `frames`, even though it holds a whole action sprite. That clashes with the many `.frames[...]` frame arrays and the per-sprite `frame` counter, and it makes animation code hard to read. The field should carry a name that says what it is, and every user should follow.

Right now `Sprite` holds an `ActionSprite` in a field called `frames`. In `Actor.draw` that produces expressions like `frames.frames[0].bounds.y` and `frames.actionCount`, sitting next to the integer `frame`. It is easy to misread which thing is an array of frames, which is the container and which is the index. I'm renaming the field to `actionSprite` in `Sprite` and updating every use. That covers the constructor, `release`, the draw helpers, `EnemyData.dispose`, the battle drawing code and `Actor.draw`. The misleading `paused` flag, which the battle code sets when an attack animation finishes, becomes `attackDone` in the same sweep. Renaming the inner `frames` array on `ActionSprite` instead would touch more unrelated code, so I'm leaving it alone.

This is a pure rename. In `Actor.draw` the clamp against `actionCount`, the wrap in `getActionLength` and the bubble offset from `frames[0].bounds.y` all stay exactly as they are. The build is the real check: any reference I missed will fail to compile, so I'll grep the other subclasses for leftover `.frames` uses. A quick smoke test should confirm that walking animations and the bubble position look unchanged.